In GameScreen, the four iterator fields used to clear collected or defeated entities are named it, it2, it3 and it6. The names say nothing about which list each one walks, and the numbering has gaps. That makes destroyBodies and the dispose cleanup hard to follow, and it makes it easy to call remove on the wrong iterator. I want each field named after the entity list it iterates: water, oxygen, enemies and lives. Behaviour should stay exactly the same. This is part of a wider pass that fixes unclear or misspelled names across the game.

GameScreen holds four iterator fields: it over WaterEntity, it2 over OxygenEntity, it3 over EnemyEntity and it6 over LifeEntity. Each call to destroyBodies assigns them fresh from level.waterList, level.oxygenList, level.enemyList and level.livesList. It then walks each list. When an entry is catched, or for enemies when it is falling or touched, it calls detach() and remove() on the entity and removes the entry through the iterator. The dispose path nulls all four fields next to water, oxygen, enemy and life. The code is correct. The problem is readability: it2 or it6 tells a reader nothing, and the gap from it3 to it6 suggests iterators that no longer exist.

I am renaming the fields to waterIterator, oxygenIterator, enemyIterator and lifeIterator, each matching the entity field it fills (water, oxygen, enemy, life). The code itself suggests a bigger refactor: turn them into local variables inside destroyBodies, or use one generic helper for the four nearly identical loops. Both would change structure, and the null-out in dispose would need reworking. I want this step to be a pure rename, in line with the other renames in this pass (setCatched's parameter, defaultRgbValue, the font variables in OptionsScreen, completedSound in LvlCompleteScreen). Restructuring can follow later if it still seems worth doing.

The main risk is mixing up a pairing. Every hasNext, next and remove inside a loop has to use that loop's own iterator. If the enemy loop called remove on the water iterator, for example, it would throw or drop the wrong entry. I will check each of the four blocks, and also the assignments and the nulling in dispose. The fields are private, so no other class should reference them. A project-wide search for the old names is a cheap final check.

No behaviour changes, so no new test is needed. A level smoke run would confirm that water, oxygen and life pickups still disappear once catched and that enemies are removed after falling or being stomped. Compiling is the main check: a leftover old name would fail the build.